After switching the daily-manage list to a different display type with onChage, rows that reuse an existing view still carry the layout and holder fields from the old type. Rows show wrong or missing fields. Every row should render correctly for the current type, whether the view is new or recycled.

Right now getView inflates a layout and fills a ViewHolder only when convertView is null. onChage swaps mlist and type, but ListView keeps handing back views that were inflated under the old type. Those views go straight to setting text on holder fields. Fields the old layout never bound stay null, or point to views from the wrong layout. The onChage comment even admits that type changes apply only to new rows.

I'll record the type in the ViewHolder when it is created. In getView I'll treat a convertView whose tag holder type differs from the current type the same as a null one, so it gets inflated again. Using getViewTypeCount/getItemViewType would be the usual approach, but every row here shares one adapter-wide type at a time, so a single stored field is the smaller fix. The cast of getTag assumes each convertView came from this adapter with a holder tag. That should hold, but it is worth checking. I'll update the onChage comment. Distribution_Customer_2_1Adapter has the same issue and gets the same fix. A test should call onChage from type 1 to another type and confirm that the recycled rows bind the right fields without a null dereference.